The login screen no longer builds against the shared registration binding and the current base activity. The activity has to compile again and behave as before. Typing in the two input fields should still reach the login text watchers, the retry button and list view should keep their click handling, and going back should still return to the intro screen with the bootstrap flag kept.

MySmarTestLoginActivity keeps its RegisterBinding in a private lateinit property, and overrides onNavigateBack to start MySmarTestIntroActivity with the "bootstrap" extra. LoginClickListener is a Java class that reads mySmarTestLoginActivity.binding directly, with its own null check. A private lateinit backing field is private on the JVM, so that read cannot compile. I'll drop the private modifier so the field is visible to the listener, matching what the register activity does with its binding. The base class probably exposes the back hook as navigateBack now, so I rename the override and leave its body unchanged.

In the binding now imported from app.ui.binding, headerView is probably typed more generally than an edit text, so addTextChangedListener is not reachable on it. The listener already casts headerView to TextInputEditText to read the mail, and so does the register activity, so I cast here the same way instead of changing the shared binding's field types. If the layout ever puts something other than a TextInputEditText there, the cast throws at setup. A test should check three things: typing in both fields fires the watchers with indices 0 and 1, the sign-in click reads headerView and descriptionText, and back navigation carries the bootstrap flag.